When an augment check test restores the player afterwards, effects re-added from the saved copies can come back with shortened durations if the player is still wearing test equipment with lining at that moment. The restored effects should match exactly what the player had before the test, so tests leave no trace.

Right now the cleanup removes test targets, calls player.removeAllEffects(), re-adds each saved MobEffectInstance from oldEffects, and only then puts the old equipment back through oldEquipment.forEach(player::setItemSlot). So when the copies are re-added, the player is still wearing whatever the test equipped. If that gear has a lining that shortens effects as they are applied, the restored effects come back shorter than the saved ones.

I'll empty every EquipmentSlot, setting each one to ItemStack.EMPTY, before re-adding the effects. After that, the old equipment is restored as it is today. I could move the equipment restore ahead of the effects instead. But the player's own gear might also carry lining and shorten effects that were already reduced once, so bare slots are the neutral state. The comment should say why the slots are cleared.

A test should put on lined gear, run the check, and then assert that the effects' durations and the equipment both equal what they were before the test.